The wake-word recognition test is unreliable. The fake microphone hands out a fixed number of loud bytes, and any reader can take them. That includes readers left running by earlier tests in the same sandbox, so the listening loop under test may never hear the word. The test also starts the listening loop by hand instead of relying on the service to do it. The box it sets up also lacks the launcher's overlay permission. The test should play a short loud burst that every reader hears, and should exercise the service's own startup path.

Today the audio source shared by every recorder in the sandbox keeps a byte budget in `loud`. Each read subtracts its size with getAndAdd, and only the read that sees a positive balance gets the tone. The wake-word test sets that budget to 16000 bytes, half a second at the 16 kHz, 16-bit mono pace the source sleeps to. Recorders from earlier tests in the same sandbox may still be reading, and they drain the same counter. The burst then goes to whichever readers happen to read first, possibly not the live listening loop, and waitFor on "event ASR.Recognize" times out.

I want the loud speech to be a property of time rather than a resource that readers consume. I will store a deadline in System.nanoTime terms, and each read checks whether now is before it. Every reader, stale or live, hears the same half second, so the loop under test cannot be starved. Giving each test its own source would be the other option, but old readers still go through the one static ShadowAudioRecord source. A time window is simpler and fits the source's real-time pacing. Because the check happens per read and reads sleep sizeInBytes/32 ms, a read can straddle the window's edge. That only changes the burst's length slightly, which the detector should tolerate.

The test also calls release() on the ClientManagerImpl to imitate the end of init. The client is connected as soon as it is built, so the init's end should already have started the listening loop. Calling release() again could start a second loop or hide a regression in that path, so I drop it. I keep the one-second wait of silence before the word. The launcher's permissions include drawing over other apps, so setup needs to grant that through ShadowSettings.setCanDrawOverlays(true) next to RECORD_AUDIO. Otherwise the service probably stops short of listening.

The test should pin down that, without any manual kick, a loud half second after silence leads to an ASR.Recognize event whose initiator is WAKE_UP_WORD. It should hold regardless of what earlier tests left running.